The file-operations Flutter channel code reaches FlutterBoost, the Flutter method-channel types and the install-channel reader through short, unclear identifiers. Examples are `e_2.a().g().b()`, `j`, `i`, `j.d_2`, `call.a` and `g_2.a(...)`. These do not match the libraries' public APIs. The boost setup, the other channel registrations and the Qimei model are moving to those public names. This file has to follow, or it will no longer fit with them. Its behaviour should stay the same: cache size and clear, update check and dialog, and APK install.

Today `channelFileOperate` builds a `j` from `(c_2)e_2.a().g().b()` and the file-operate channel name, then installs a handler through `.a(...)`. The handler reads the method name from `call.a` and dispatches on it to methods such as `clearAppCacheSize` and `getAppCacheSize`. Every handler takes an `i` call and a `j.d_2` result. The update dialog, the update toast and the install path get the foreground activity from `e_2.a().f()`. `installApp` casts that same value to `Context` for `FileProvider.getUriForFile`. `initUpdateApp` reads the distribution channel with `g_2.a(...)` and builds the update URL from it. Nothing in this is wrong at runtime. What is unclear is what these names are, and they do not match how the rest of the project talks to these libraries.

The need comes from the files changing alongside this one. `FlutterBoostInitKt` now configures boost through `FlutterBoost.ConfigBuilder` and calls `FlutterBoost.instance().init`. The page-navigation and network channels bind to `FlutterBoost.instance().getEngine().getDartExecutor()`. The Kotlin virtual-singer code uses `FlutterBoost.instance().engine.dartExecutor`, and `QimeiModel` calls `WalleChannelReader.getChannel`. If this file kept `e_2`, `j`, `i` and `g_2`, it would be the odd one out. It would probably stop resolving once the project no longer uses those names anywhere else.

My approach is a one-to-one mapping, with no restructuring. `e_2.a()` becomes `FlutterBoost.instance()`. `.g().b()` becomes `getEngine().getDartExecutor()`, still cast to `BinaryMessenger` exactly as the sibling channel files do. `.f()` becomes `currentActivity()`. `j` and `i` become `MethodChannel` and `MethodCall`, `j.d_2` becomes `MethodChannel.Result`, `.a(handler)` becomes `setMethodCallHandler`, `call.a` becomes `call.method`, and `g_2.a(app)` becomes `WalleChannelReader.getChannel(app)`. I could also cache the activity in a local or pull the repeated lookups into a helper. I am holding off, because keeping each call site a direct rename makes review trivial and keeps behaviour identical. The imports change to match.

For edge cases, the install path keeps its null check on `currentActivity()` before calling `startActivity`. The dialog path, the toast call and the `FileProvider` cast call `currentActivity()` with no check. The rename does not touch that null handling, and it is worth its own look. `initUpdateApp` uses the one-argument channel reader, while `QimeiModel` passes a `"0"` default. That lookup here sits inside a try/catch, so the surrounding handling stays as it is. Dispatch still compares against the same `ChannelFileOperateMethod` values through `TextUtils.equals`.

Other things to check: any remaining callers of these handler methods elsewhere in the project, which must now pass `MethodCall` and `MethodChannel.Result`. I also need to confirm that the still-present `e.a.y` and `e.l_2` imports resolve. Those are outside this rename, but they should at least still build. The other files in this group must land together so the project compiles as a whole.

A test should pin the wiring first. A handler is registered on the file-operate channel name against the boost engine's Dart executor. Dispatch should work by `call.method`: the clear-cache method reports success with true, and the get-cache method reports the size in whole KB, so 2560 bytes gives 2 as documented. The update check should answer success with a map when an update is reported and fail otherwise. With no foreground activity, the install path should start nothing rather than crash.